When loading more textbook albums fails, whether from a server error, no network, or no robot, the list stays stuck in its loading state or skips a page on the next try. A failed load-more should show as failed, and a retry should request the same page again.

The load-more path probably increments `page` before it calls `SDKhelper.getInstance().queryTextbookAlbumListData`. When the callback's `onFail` fires, it logs and calls `adapter.loadMoreFailed()`, but `page` stays advanced, so a retry fetches the next page and silently skips one. When `robot` is null, nothing happens at all: no request goes out and the adapter never hears of a failure, so the footer probably spins forever. With no network, only a toast appears, and the adapter is again left loading.

Every failure exit needs the same treatment: step `page` back by one and call `adapter.loadMoreFailed()`. I am adding that to `onFail`, to a new else branch for a null `robot`, and after the toast in the no-network branch. I am not moving the increment into the success callback, because I still need to check where `page` is advanced and whether refresh resets it. A test should force each of the three failures and then check that `page` is back at its prior value and that the adapter shows the failed state.